In the notification preview screen, rows and data fall out of step when an entry in the previews has an empty time. Such entries get no row, but tapping a row still picks the preview and video at the row's own position, so the wrong clip plays. Snapshots can also land on the wrong row or fail. Recycled rows can briefly show another row's image. A snapshot from an earlier notification can still arrive and change the current list. With no camera name, the title reads "nvr : ". Every row should show and play its own entry.

Right now the screen walks previews and adds a row, plus a null bitmaps slot, only for entries whose "time" is non-empty. It then starts a BmapTask with pos set to the loop index i. The click listener casts previews.get(position) and videos.get(position) using the row position. Both of these assume that row number and entry index are the same, and that only holds when no entry is skipped. Say one entry before the others has an empty time. Then every row after it opens the entry one slot too early. BmapTask's onPostExecute calls bitmaps.set(i, ...) on a list that only has one slot per row. That either puts the image on a later row or, for the last entries, is probably past the end of the list.

For the click, I want a small helper, entry_index(row). It walks previews with the same non-empty-time filter and returns the index of the row-th matching entry, or -1 if there is none. Both arrays are then read at that index. They are parallel, as the existing comment already says, and I reword that comment to speak of the row's entry. I could keep a separate array mapping rows to entries, filled while listing. But that array would need to be rebuilt every time load_list runs, and each rebuilt image triggers a reload. Recomputing the index from previews on each tap is cheap and can't drift. If entry_index returns -1, the get call should throw a JSONException, and the existing try should probably catch it. I'll check that its catch covers that.

For the bitmaps, the slot index is simply the row's index. Taking bitmaps.size() just before the null is added gives exactly that index. The task then fills the slot that getView reads for that position. I'll extend the comment so nobody changes it back to i.

There is a separate problem with stale results. When a newer notification is shown, it probably starts over with its own bitmaps list. A BmapTask started for the older notification would then write its image into the new list and rebuild the list. So each task keeps the list that was current when it was created, in a final field. onPostExecute only applies its result if bitmaps is still that same list. The same approach goes into CameraActivity's tasks, so both screens behave alike.

In getView, a reused row view may still hold the ImageView drawable from whatever row it showed before. Right now that image is only replaced when the new position already has a bitmap. I'll look up the preview ImageView up front, clear it with setImageDrawable(null), and then set the scaled bitmap only if one is present. The title has a smaller issue: with an nvr_name but an empty camera, it builds "name : ". In that case it should show the nvr_name alone.

Tests should use a notification whose previews include an entry with an empty time before the others. They should check three things. Tapping each remaining row opens the clip of its own entry. Every bitmaps slot ends up filled, and the list has exactly as many slots as rows. Each row's getView shows its own snapshot. A second case should open a new notification while the first one's snapshots are still loading, and check that the late images change nothing. A last case should check the title when the camera is empty.